The code base wraps nullable values into Optional with several look-alike `wrapNullable` helpers, imported from different packages. It also drops null results from Rx streams with an `extensions.mapNotNull` operator. Replace these scattered helpers with one consistent idiom across modules, so readers and reviewers see the same standard constructs everywhere without changing stream behaviour.

In this presenter, `countFlow` maps `knot.state` with `extensions.mapNotNull`. It produces a value only when the state is an ActiveRideState whose booking is an active RideRequest with a Ready pending status. Per the doc comment, the other states emit nothing, so collectors keep the last count. Further down, the details URL is turned into an Optional with `wrapNullable(detailsUrl?.let { Uri.parse(it) })`, imported from `optional.wrapNullable`. Other modules pull `wrapNullable` from `util`, `optionals`, `app.common`, `app.util` and `app.optional`, so the same idea has several homes.

Here I switch the operator to `extensions.flatMapMaybe2` and call `Optional.ofNullable` directly, which is plain JDK. That lets me drop the `wrapNullable` import. Some other call sites use `optional.toOptional` instead, but in this file the direct JDK call reads fine. The key edge case is that `flatMapMaybe2` must still skip null lambda results rather than emit or fail, so non-Ready states keep emitting nothing. I should confirm that, and a test should pin it: feed a Ready state and then a non-Ready one, and assert only one count is emitted. The null `detailsUrl` path should still give an empty Optional.